Fragment setup code across the app still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant noise that linters flag. Clean them up across the fragments so view binding reads plainly, with no behaviour change.

In ExaminationResultFragment's initView, four fields are assigned by casting view.findViewById results: iv_info_authentication to ImageView, tv_info_authentication and tv_result_contact to TextView, and bt_info_ensure to Button. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and leave the assignment targets as they are, so the fields keep their declared types. The setOnclick(tv_result_contact, bt_info_ensure) call and getStatus() stay exactly as before.

Inference only works where there is a typed target. Where a lookup is used inline, as with the setVisibility(View.GONE) calls in ExaminationSuccessFragment, the call only needs View, so the cast can go. If that leaves ImageView unused there, its import goes too. I apply the same cleanup in the other fragments and view holders. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the build compiles.